The job section's pickers and tabs (first-grade trades, second-grade trades, the filter tabs above the job list and the salary ranges) each have their own adapter, and all four are copies of one another. They share the same list handling, tap reporting, blue-for-selected highlighting and row binding. Only the row layout, the item type and the text shown differ. A fix or look change has to be made four times and the copies can drift apart. I want one shared implementation of this behaviour, with every screen looking and acting exactly as it does now and no changes needed in the calling code.

Today FirstGradeTradeAdapter is a plain RecyclerView.Adapter. It holds its own mList by reference, with getmList and setmList, and a ClickListener whose onClick(int) gets holder.getAdapterPosition() on a tap. getItemCount returns zero for a null list. Binding finds tv_name in item_em_trade, sets the trade's name, and colours it #0085FF when isSelect() is true and #333333 otherwise. SecondGradeTradeAdapter, JobTabAdapter and SalaryAdapter match it line for line. They differ only in layout (item_job_tab and item_em_salary for the last two), in the model type, and in SalaryAdapter showing getSalaryRangeStr() instead of a name.

I plan to move all of that into a generic base, ChoiceAdapter<T>, in the same package. It takes the layout id in its constructor and asks subclasses two package-private questions: name(item) and selected(item). Each concrete adapter then shrinks to a constructor plus those two hooks. I considered making Trade, JobTab and EmSalary implement a common interface instead, but the salary text comes from a different getter, and that route would mean editing model classes for a presentation concern. I keep each adapter's nested ClickListener, now just extending the base's OnChoose, so caller code that names FirstGradeTradeAdapter.ClickListener or passes lambdas still compiles. That holds only if OnChoose keeps a single onClick(int) method. The base must also keep setOnClickListener, getmList and setmList under their current names, and I still need to check each caller against that.

The base must keep the current edge behaviour: a null list counts as zero items, a tap with no listener does nothing, the list stays held by reference with callers notifying changes themselves, and the two colours stay the same. Tests should cover the following for each adapter: the text and colour of a bound row for selected and unselected items, the position reported on a tap, no crash without a listener, and a zero count for a null list. The salary rows need a separate check that they show the range string.